Several Robolectric tests each rebuild the view-model graph by hand: they fetch the singleton component, build a retained component, construct ViewModelCImpl with a fresh SavedStateHandle and then pick a numbered provider. This boilerplate is repeated and fragile. Tests should get a view model from the binding table by its number in one call.

Today AppStateGateTest takes `component`, calls `retainedComponentBuilder().build()`, casts the result to ActivityRetainedComponentImpl, wraps that in `ViewModelCImpl(component, retained, SavedStateHandle())` and reads `provider2`. The onboarding, injury and activity-level tests do the same with providers 30, 21 and 6. Each one imports SavedStateHandle and the inject classes and hard-codes a provider field name. If the generated component changes shape, every copy breaks in the same way. I plan to hide this behind `MainTabs.viewModel(n)`. AppStateGateTest already uses `MainTabs.awaitOnMain`, so the lookup fits in the testsupport helper, with the binding number as its argument. That matches how the test docs already speak of "binding 21" and "binding 6".

In this file, `component` is still needed for the auth repository and the server setup, so only the SavedStateHandle import goes. In the other tests the SingletonComponent, ActivityRetainedComponentImpl and ViewModelCImpl imports go, and an import of testsupport.MainTabs comes in. The helper probably needs to map an index to the matching provider and build a fresh retained scope on each call. I still need to check that. The assertions stay as they are, and each test still pins down its view model's behaviour through the same cast.